The contacts screen has fallen out of step with the shared code it uses. The theme accessor, several widget and section helpers, the empty-state action class and the home-screen list and lambda holders it calls have been renamed or moved. Some helpers now also take differently typed arguments. As a result the screen no longer builds against the rest of the project. It should use the current helpers and look and behave exactly as before: the search field, gender menu, loading, error-with-retry and empty states, and the paged user list. This matters because the screen is part of the main navigation and blocks the build.

Today the screen reads every colour through `BaseRepository.theme(composer)`: primary, text, card, label, icon, border and accent. It builds its search field with `WidgetsKt.SearchBar`, the sort icon with `WidgetsKt.DrawableIcon`, and the story loading state with `WidgetsKt.LoadingPlaceholder`. The paged section goes through `ComposeSections.showLoading`, `showError` and `showEmpty`, and the empty state's action is built as `StoriesAction(stories, 1)`. The list is drawn by `HomeScreenKt.UserList`, and the bottom area uses `HomeScreenKt.profileLambda`. All of these now point at names that have moved on, so the file fails to compile. The screen logic itself is fine. Only its references to other code are stale.

The theme swap is mostly mechanical. Every `BaseRepository.theme(composer)` becomes `ThemeKt.selectAppColors(composer)`, and I keep the field names `primaryColor`, `textColor`, `cardColor`, `labelColor`, `iconColor` and `borderColor`. The one exception is the accent used for the tinted story button, which is now exposed as `accent` and not `accentColor`. I'll check the colour holder once more so that no other field was renamed the same way.

For the widgets, I'll call `PlaceholderTextField`, `IconImage` and `HorizontalList` with the same argument lists and the same change masks as before (196608, 3504, 278980 for the search field; 432, 248 for the icon). The new signatures want `ui.Modifier`, `app.coroutine.Composer` and `app.compose.canvas.Color2`, so I cast the modifier and composer and wrap the text colour in `Color2` in place of `Z0.u_2`. The profile component file already calls `IconImage` this way, which makes it a good reference. It is unclear why the loading placeholder now sits under the name `HorizontalList`, so I want to confirm it still draws the same placeholder and not a real list.

The paging states map to `showProgressIndicator`, `showErrorWithRetry` and `showCityChangePrompt`, with the retry and empty callbacks passed through unchanged. The empty action becomes `FilterActions(stories, 1)`. I need to confirm that selector 1 on that class still does what `StoriesAction` index 1 did. Otherwise the empty-state button would quietly trigger the wrong behaviour.

The list call changes the most. `HomeScreenKt.UsersPager` takes a `LazyPagingItems`, a `Function1`, an `AppNavigator` from `app.room` and the underlying composer. So in both the search branch and the default branch I pass `.real` from the paging holder and from the composer, and I cast the callback and `nav`. That depends on `this.searchPagingState` and `pagingResultHolder` both exposing `real` as the paging items, and on `composer.real` being the runtime composer. Both need a look before I rely on them. I keep the changed mask of 8. `profileLambda` now lives in `HomeScreenPartsKt`, while `settingsLambda` stays in `HomeScreenKt`.

I'm not reshaping the screen's branching or the group keys. The restart-group ids, the `p(true)`/`p(false)` pairing and the order of the loading, error and empty checks all stay as they are. Moving the calls to new names must not change the composition structure. A test should pin down the following. A blank query with the gender menu open shows the card-coloured options panel. Loading, error and empty-with-zero-items each show their section, and retry and the empty action still fire their callbacks. A non-empty query renders from the search pager, and a blank one renders from the default pager. Colours should match the app palette, including the 10% accent tint.